The screen printout from StartApp and the texts that Backend gives the tests should agree, but StartApp has its own recursive walk with slightly different rules. I want one consistent rule: only visible text, and empty fields show their hint in brackets. That way the console output and the test assertions describe the same screen.

Right now StartApp.print walks the view tree on its own. An EditText with empty text prints its hint in brackets, whether or not it is shown. A shown TextView prints its text. Groups are walked recursively. Backend.texts, which the tests use, takes every TextView's text with no visibility check and no hint handling. The two disagree on hidden views and on empty fields.

I will put one rule into Backend.texts. A TextView counts only when isShown() is true. If its length is zero and it has a hint, it gives "[hint]", otherwise its text. StartApp then just loops over Backend.texts(screen) and prints each entry indented, and its EditText, TextView and ViewGroup imports go away. Checking the hint on any TextView, not only on EditText, is a bit broader than before. Requiring isShown() for empty fields, on the other hand, is stricter than before. An empty TextView without a hint gives an empty string. Test assertions that use texts() probably need a look, because hidden views now drop out. A test should check that a hidden view is left out and that an empty field with a hint shows it in brackets.